The unsharp-mask filter is out of step with the shared GL filter base class and the asset-reading helper. Both now use different method names, so this filter's lifecycle overrides no longer line up with what the base class calls. The shader-loading call also points at a helper method under an old name. The filter should build again and take part in the current lifecycle: setup, the step that follows setup, and drawing. This matters because other filters now build on these common filters, including a new multi-pass coal effect that imports this one.

Right now UnsharpMaskFilter loads its shader once, in a static block, through AssetReader.readString. It then overrides onInit, release and onDraw on GlFilter, and each override calls the matching super method. The sibling filters, SpacedRadiusFilter and GaussianBlurFilter2, are being moved onto a new set of names: readAsset for loading the shader, initProgram where onInit was, onInitialized where release was, and draw where onDraw was. With those names in place, the old ones on this class have nothing to override, so the @Override annotations break the build. Even without the annotations, the base class would never call these hooks.

The fix is a straight rename that matches the siblings exactly. Each overriding method takes the new name and so does its super call. The bodies stay as they are: the uniform lookups after super.initProgram, the uniforms supplied in onDrawArraysPre, and the pass-through in draw. I am not adding wrapper methods under the old names, and I am not keeping the old names and forwarding from the base class. The other filters are all moving to the new names, and leaving one filter on a separate path would just drift again. The ordering rule stays: super.initProgram has to run before any glGetUniformLocation call, because without the linked program those lookups return -1.

The one thing I am unsure about is the old release override becoming onInitialized. Its comment still says the base class frees the GL resources there. I need to check in GlFilter where teardown now happens and what onInitialized actually does. Then I can reword that comment, along with the comments that still mention onInit and super.onInit, so they describe the current lifecycle accurately. The static shader load keeps its existing precondition: GalleryApplication.getApplication() must return a usable context before the class is first touched.

Any other subclasses and callers of the old names also need a look, including the new CoalFilter, which imports UnsharpMaskFilter. A test should cover three things. It should build the filter on a GL thread and confirm that initProgram resolves its uniform locations to something other than -1. It should confirm that draw reaches the base draw, with onDrawArraysPre setting the extra uniforms. And it should confirm that the shader source loads through readAsset from the expected asset path.